The Scheduler class, and some other handler classes, still cast values that come out of typed collections back to the type the collection already holds. Examples are rows from an Iterator<Row> and transcript mappings taken off a list. These casts are redundant, add noise, and draw unnecessary-cast warnings from the compiler and IDE. They should be cleaned up so the code reads as ordinary generic Java and warnings stay meaningful. Behaviour must not change.

In Scheduler, several loops declare the iterator with its type argument, such as Iterator<Row> iter, hostIterator and i over m_activeHosts, yet still cast each next() result with (Row). The transcript flush loop does the same when it takes entries off a list with remove(0) and casts the result to TranscriptMapping. Where the element type is already declared, the cast does nothing and the compiler flags it. I need to check each source, though. I should confirm that hostIterator and the list in the transcript loop are declared as Iterator<Row> and List<TranscriptMapping>. If either were raw, dropping the cast would break compilation instead of being a no-op. The same applies to the status map and downloadedTranscript in ContentHandler, and to whatever other files get the same treatment.

I am only removing the casts. I am not rewriting these loops as enhanced for loops, even though the iterators suggest it. The transcript loop deliberately removes entries one at a time so that a failed update leaves the rest for the next run. The host loop has comments about which rows update minimumStats. Restructuring either one risks changing behaviour in a cleanup that should be purely mechanical. No new test is needed. The check is that the project compiles with fewer unnecessary-cast warnings and that the existing tests pass unchanged.